The music player's home-screen widget classes are hard to read and maintain. Their calls into the shared widget base class, the service and the image-loading chain use opaque names, such as bare single-letter calls in the Glide request, so nobody can tell what cropping or animation settings a widget asks for, or which base-class hook does what. Every widget size should use names that plainly say what each step does, consistently across the widgets and the base class. Behaviour should stay the same, so later fixes to cover loading, rounding or button wiring can be made with confidence.

Today AppWidget_5x1 stores its ids in widgetIds, wires the buttons through setupViews and fills the subtitle with getSubtitle. It schedules cover loading through service.runTask and builds the request as SongImageBuilder.of(...).setCrop(true).build().a().a(). For rounding it calls copyBitmap and passes the resulting Bitmap to createRoundedBitmap, and it reports its type through getGridSize. Nothing here says what the two a() calls do, and the sibling widgets use different names for the same base-class concepts: 4x1_Classic uses getSongInfo, pushUpdates, performUpdate and getDefaultSize. That inconsistency is the real problem. The widgets share AppWidgetBase, but the names do not show what they share.

I am renaming everything to what it does and keeping each widget's structure. The field becomes appWidgetIds, the hooks become linkButtons, getSongSubtitle and getWidgetType, and scheduling goes through runOnUiThread. The builder starts with newInstance, and the request chain spells out .build().build().centerCrop().dontAnimate(). I would rather name the existing steps than restructure the loading. That keeps the change mechanical and easy to review across 5x1, 5x2, 5x5 and 4x1_Classic together, since they must all agree with the base class. The 5x5 chain had a single a(), so it gets centerCrop without dontAnimate, and I must not add what was not there. I also need to confirm that runOnUiThread runs the runnable the way runTask did, because the target callbacks and bitmapRequest cancellation depend on it.

The riskiest step is rounding. copyBitmap returned a Bitmap, but createBitmapDrawable returns a Drawable, so createRoundedBitmap in the base class probably has to accept a Drawable. That still needs a look. The corner arguments must keep their positions: 5x1 rounds the first and third corners and 5x2 only the first. Tests should pin getWidgetType at 1, 2 and 5, those corner patterns, and the cover still loading and updating each widget after the rename.